The bottom home navigation binding no longer matches its view model. The view model's accessors and tab-click handler have new names, but the binding still calls the old ones, so the module does not build and the bottom bar cannot be wired up. The bottom bar should again read its tab state, badge, visibility flags and selected/unselected colours from the view model's current API, and forward every tab tap to the view model. This matters because the home screen depends on this bar, and related screens are being brought in line with the same renamed view-model API.

The bottom navigation binding reads several observables from the view model. An ObservableField<Integer> is held in viewModelSelectedTab. Five ObservableBoolean flags cover tab 1, tab 4, hidden tabs, the hidden frame and the extra tabs. Two ObservableField<String> colours are read under the dirty masks 0x15445400l and 0x2a88a800l. Tab clicks for indices 0 through 7 each call viewModel.selectTab(n) after a null check. All of these go through getters like getSelectedTab, getShowOptionalTabs, getHideTabs, getHideFrame, getShowExtraTabs, getUnselectedColor and getSelectedColor. The view model now exposes this state under different names, so none of those calls resolve.

The fix is to point each read at the accessor that now carries that state. The integer field comes from getBadgeCount. The tab 1 and tab 4 flags both come from getMissionMode. Hidden tabs come from getCultureVisible and the hidden frame from getPostRestricted. Extra tabs come from getMissionButtonVisible. The colours come from getSecondaryColor and getPrimaryColor. Clicks go to onTabSelected(n). This matches what the other bindings are doing. The main activity binding now reads getPostRestricted. The highlight item bindings move from isHighlighted and getFlag to getHighlighted and getExpanded. So getPostRestricted becomes shared between the two screens.

I could add the old getter names back onto the view model as thin delegates. That would leave two names for the same state and work against the direction the rest of the bindings are taking, so I'd rather update the call sites. I also keep the local variable names, the dirty-flag masks, the updateRegistration calls and the null guards as they are. Only the accessor on the right-hand side changes, so flag bookkeeping and listener registration keep their current structure.

Several things need care. The local names no longer describe what they hold. viewModelSelectedTab now holds a badge count, and viewModelHideTabs holds a "culture visible" flag. Whether each mapping carries the polarity the layout expects is unclear from the names alone. Hiding a frame when posts are restricted reads naturally. Hiding tabs when something is "visible" is less obvious and probably still needs a look against the layout expressions. Tabs 1 and 4 must keep reading the same boolean, as they did before. The replacement accessors must also return the same observable types: ObservableField<Integer>, ObservableBoolean and ObservableField<String>. Otherwise the typed locals won't compile, and the registration slots would pick up the wrong kind of observable. When the view model is null, every branch still falls back to null and the click handlers do nothing.

Other places still need a look. Any remaining binding or caller that uses selectTab, getShowOptionalTabs, getHideFrame or the old colour getters will break the same way. That includes the base binding class, which probably declares the view model variable's type. The observable field-change handlers that switch on registration index also have to stay consistent with the new sources.

A test should bind a view model and toggle each boolean to check it affects the intended view. It should set both colour fields and confirm the selected and unselected tints land on the right tabs, and change the integer field to see it reflected. It should also tap each of the eight tabs and assert onTabSelected receives the matching index. Last, it should confirm that a null view model leaves the views in their default state without throwing.